The CommonUtil helpers that activities call for window setup, title-bar insets and login prompts have unclear names. setStatusBarTransparent, setTitleBarLayoutAlt and showLoginDialog hide what each call is for. The helpers should be renamed throughout the activities so the calls read clearly and the same way in every screen.

In initView, CarTreasureIntegralActivity calls CommonUtil.setStatusBarTransparent(this) and then CommonUtil.setTitleBarLayoutAlt(this, mLlTopTitle). When the user taps the current-integral area without an access token, it calls CommonUtil.showLoginDialog. Many other activities repeat the same pattern: GroupPurchaseActivity, MeHoldsServiceActivity, WithdrawRecordListActivity, ShoppingCartTypesActivity, VipLevelInfoActivity and NewInviteDetailActivity. Some of them also call showLoggedInElsewhereDialog when the server's "json" field equals "9999", and some read SpUtils.getString2. The "Alt" and "2" suffixes give no reason for the variant.

I'll rename the helpers to initWindow, initTopTitle, goToLogin and handleTokenExpired, and use SpUtils.getString for the avatar. Each call site gets the same arguments as before. In this activity that means updating the two initView calls and the login fallback in the click handler. The token check itself and the MyCarIntegralActivity navigation are left as they are. This is a rename only, so the other callers across the project probably still need a sweep until nothing refers to the old names. A test should confirm that a tap without a token still leads to the login flow and that the title bar is still offset correctly.